The dialog callbacks refer to the dialog library through unclear short names (n, n.b_2, a, b) rather than its public MaterialDialog API. Callbacks should use the library's real names so the code builds against it and reads clearly, with unchanged behaviour.

CancelDialogCallback extends n.b_2 and overrides a(n) and b(n). These names are unclear, and they probably do not match the dialog library's published API, so the class likely does not compile against it. The library calls its types MaterialDialog and MaterialDialog.ButtonCallback, and its button hooks onPositive and onNegative. Since a only dismisses and b cancels the order, a must be the positive hook and b the negative one. I'll switch the import, the superclass and both overrides to those names. I won't add a wrapper or alias, because that would keep the unclear names alive.

The buttons here are deliberately swapped. Positive ("do not") only dismisses, and negative ("go on") calls owner.cancelOrder2(order, holder) and then dismisses. That mapping must stay as it is, with no super calls added. The other dialog callbacks get the same rename, and EventBus usages move to getDefault().post. A test should show that negative cancels the order and dismisses, while positive only dismisses.